Layout code throughout the app, including the rating dialog in Rate, enables RelativeLayout rules by passing the bare number -1 as the rule's subject. The number means "switch this rule on", but nothing in the call says so. Some call sites carry comments explaining that -1 means true, and others carry none. That makes the layout code hard to read and easy to get wrong when someone edits or copies it. The rules should be written in a way that reads as "on" at the call site, with one consistent style across files. How any screen looks must not change.

In Rate, each RelativeLayout.LayoutParams gets its positional rules through addRule with -1 as the second argument. This covers CENTER_IN_PARENT for the message TextView, ALIGN_PARENT_RIGHT for the rate icon, ALIGN_PARENT_BOTTOM for OK, and ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_RIGHT for CANCELAR. -1 is the value of RelativeLayout.TRUE, so the layout works. The problem is readability. A reader has to know that constant's value, and the codebase already shows the confusion: VentanaConfigSeleccion and Colores each carry a comment explaining what -1 means, while most call sites explain nothing.

I'll replace the literal with RelativeLayout.TRUE everywhere the pattern appears. That includes Rate, VentanaConfig, VentanaConfigSeleccion, ImagenHechos, Colores, and the other files where it turns up. The explanatory comments then become redundant, so I'll drop them. I'll also normalise spacing where the calls were written as ",-1". The addRule(int) overload is probably also available. It would lose the explicit subject argument, though, and mixing two styles would undo the consistency I'm after. So I'll keep the two-argument form with the named constant.

The value passed is identical, so layout behaviour must not change. The margins, sizes, and the bAlto assignment inside the OK params constructor are untouched. I need to be careful to change only literal -1 subjects of addRule. Any -1 used elsewhere is unrelated, such as a negative margin like p_lay[i].rightMargin = -pixeles. I'll search the whole project for remaining addRule(..., -1) calls so none are left behind. No unit test can really tell the two forms apart. The useful check is a layout check: for the Rate dialog, the params' getRules() array should still hold TRUE at CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM as before. A quick visual look at the rating and configuration screens should also show nothing has moved.